LocationMarkerView declares its context and map as properties and then fills them in a separate secondary constructor. This is the Java-style form and is verbose and unidiomatic in Kotlin. It should use a primary constructor instead, and callers and behaviour should stay exactly the same.

Today LocationMarkerView has `mContext` and `mTencentMap` as `val`s with no initializer, and a secondary `constructor(context, tencentMap)` assigns them. Nothing else happens in that constructor, so it is pure boilerplate. I want a primary constructor taking `context: Context, tencentMap: TencentMap`, with the two properties initialized straight from those parameters. That keeps the public property names and types as they are. `mDirection` stays a nullable `var` starting at null, and `start()` is left alone.

I could declare `val mContext` directly in the constructor parameter list. Keeping plain parameters with explicit property initializers leaves the parameter names callers might use unchanged (context, tencentMap) and keeps the `m`-prefixed properties. The parameter order and types are the same, so existing call sites should compile unchanged. No test beyond construction is needed. It should show that both properties hold what was passed in.